The chart pages (calories, weight, steps, distance, sleep) get their colours from a resource holder whose naming no longer matches the rest of the app. Some screens use one nested holder name for colours and this adapter uses a different, plural one. The nested names also read like common platform class names, which is confusing and probably clashes in some files. All colour, drawable and similar lookups across the app should go through one consistent set of holder names. Every chart must keep exactly the same colours it shows today.

Right now the adapter pulls every chart colour from AppResources.Colors. The calorie line chart uses orange for the value text, the line, the fill and the circle colour, and pk_name for the second colour on set1. The weight chart uses avatar_blue for its value text. The steps, distance and sleep bar charts each use btn_blue_press, both for the chart's value text and for the two colour setters on their data sets in buildStepsData, buildDistanceData and buildSleepData. The logic is fine. The problem is only where these ids are looked up.

Elsewhere the same kind of lookup goes through AppResources.Color (the page margin drawable in the PK activity) and AppResources.Drawable (the friend add, accept and invite buttons). The lower-level ResourceIds uses lowercase nested names such as color, drawable, dimen, styleable and string. So colours are spread over at least two differently named holders, and the nested names look like framework types. A nested Color or Drawable can shadow or be confused with the platform classes of the same simple name, probably wherever both are used in one file. My plan is to move every colour reference onto a single holder with a name that cannot be mistaken for a platform class, and to do the same for drawables. ResourceIds gets matching distinctly named nested classes too.

I could keep Colors here and just rename Color in the other files to match. But Colors is only one letter off the framework name, and the drawable side would still have the same ambiguity. I could also qualify imports file by file, but that leaves the confusion in place for the next reader. A single renamed holder used consistently is simpler. For this adapter that means swapping every AppResources.Colors reference to the new colour holder and touching nothing else. The MPAndroidChart-style calls with unclear short names (d, f, a, j, i, the n, o, m and q fields) stay exactly as they are, and so do the label strings and the index arithmetic.

Edge cases are about completeness, not behaviour. Every name used here has to exist in the new holder: orange, pk_name, avatar_blue and btn_blue_press. It must resolve to the same underlying resource id, or a chart silently changes colour. The orange value is read four times in the calorie setup and btn_blue_press appears in nine places across the three bar charts, so it is easy to miss one. If the old holder is removed, a missed reference fails at compile time, which is the outcome I want. Any aliasing I leave behind would hide a missed spot instead.

Other work goes beyond this file. BongPksActivity, NewFriendsActivity and ContactActivity move to the new colour and drawable holders. BongWatchCirclePreviewView and BongApp move their ResourceIds references for drawable, color, dimen, styleable and string to the renamed nested classes. The holder definitions themselves need updating, and I still need to search the whole project for any remaining AppResources.Colors, AppResources.Color, AppResources.Drawable or lowercase ResourceIds nested references.

For testing, the most useful check is that each renamed constant holds the same integer id as before. A small unit test comparing the holders against the generated R values for orange, pk_name, avatar_blue, btn_blue_press, pk_page_view_gap_bg and the friend button drawables would pin that down. Beyond that, a clean build with the old names gone proves nothing still refers to them. A quick look at each chart page confirms the orange calorie line, the avatar_blue weight values and the btn_blue_press bars look unchanged.